Several packing-materials tests are unreliable. They space out a second tap on the apply button, or a second tap in the approval detail screen, by advancing the test clock. The app's buttons, though, ignore a repeat tap within 600 ms of real wall-clock time, so the second tap can be dropped. The remark-required check also reads the latest toast's plain text, but the app's own toasts put their message in a custom view. These tests should wait out the real debounce and read the toast's displayed message, so they pass reliably.

Today the revoke test, the approve-and-refuse test and the refuse-needs-remark test call passTime(700) between two taps. They rely on that to get past the button debounce. The app's buttons ignore a second tap within 600 ms of wall-clock time, and advancing the paused Robolectric looper does not move the wall clock. The second tap can therefore land inside the window and be swallowed, so the second application or the approve click never happens.

I will sleep the thread for 650 ms, just over the 600 ms window. I will put it behind a small debounce() helper so the reason is written down in one place. A fake clock cannot satisfy a check against real time, so a real sleep is the honest option. In the remark test, the passTime(1000) before the state check stays, because that one waits for UI work and not for the debounce.

For the toast, ShadowToast.getTextOfLatestToast() reads the toast's own text, but these toasts carry the message in a custom view. I will look up the TextView R.id.tv_message in the latest toast's view and compare against remark_is_not_null there. Other test files still use getTextOfLatestToast, and they probably need checking too, where the toast comes from the app's custom toast.

The tests should pin down three things: a second apply yields a distinct application id, the refusal with a blank remark leaves the state at 1 and shows the required-remark message, and the later approve goes through.